On the activities list screen, when the network is unavailable (at first load or during a pull-to-refresh), the pull-to-refresh spinner keeps spinning indefinitely. Tapping a row that carries no item data (such as the footer) can crash the screen. When a later page comes back empty, the "loading more" footer stays visible. The list should settle cleanly in all three cases.

In the screen setup, when the network check fails, the code only shows the net_unavailable toast. is_ListView_Init_Finished is never set and the refresh view never hears that loading ended. The page-loading method has the same gap: it executes mShowActiveAsynTask only in its guarded branch and does nothing otherwise. So a pull-to-refresh without network leaves mPullToRefreshListView stuck in its refreshing state. I'll mark init as finished and call onRefreshComplete on the setup path, and call onRefreshComplete in the method's else branch as well. Handling it at each early-exit point is simpler than changing the task flow.

The item click handler casts parent.getItemAtPosition(position) to ActivesVo and calls av.getActive_id(). For a footer or header row that can be null, so I'll return early on null instead of building an Intent with no item. In the result handling, when the outer condition fails the footer is currently never touched. Probably this is the case where no more data comes back. I'll remove footer from mList there, guarded by getFooterViewsCount() > 0 so I don't remove it twice. Tests should cover three things: refresh with no network ends the spinner, tapping the footer does nothing, and an empty next page hides the footer.